The OTP countdown is stuck: every tick reports the same remaining time instead of counting down. The screen can also crash when it tries to show a previously generated code that was never generated. The manager also holds on to whatever Activity last requested it, which can leak that screen. Fix all three.

In the interval subscriber, onCountdownTick always gets countdownSeconds - 1, so the value listeners see never changes. The tick counter aLong is right there and is already compared to alertSeconds, so I subtract it as well, with null treated as 0. I keep the arithmetic at the call site rather than adding a separate decrementing field, which would need resetting on every restart. A test should check that successive ticks report decreasing values, starting at countdownSeconds - 1.

For an inactive account, genOtpCode falls through to view.setContent(otpCode). otpCode is lateinit, and it may never have been set, which throws. I return early when it is not initialized. getInstance overwrites appContext and the WeakRefDelegate provider with the passed Context on every call, so a singleton keeps a reference to an Activity. Taking applicationContext once and using it for both avoids that. I should check whether any caller relies on the context being an Activity, for example for theming or starting activities.